The SDK's bottom sheet shows only the order screen and never moves on as the payment advances. The OTP code, the pay-without-instalments offer and the return to the order screen with the gateway's refusal never appear. Tests need to reach each of these through the sheet itself.

Today `showSdk` builds the redirect activity, takes the single `SdkFlowBottomSheetDialogFragment`, and casts whatever sits in `spay_sdk_flow_container` to `OrderFragment`. That is the only way a test reaches a screen through the sheet. Tests for later steps must therefore either push the reducer by hand and call `show` on a detached fragment, or assert on raw `BnplUiState`. Now the sheet itself swaps its child screen as the state flow changes. The test helper has to follow that: wait for the state the test expects, let the main looper run the replace transaction, and then read the container.

I keep the sheet in a `lateinit` field so that later calls don't need the activity again. I add `sheetScreen(test)`, which calls `awaitState(test)` and then `idle()` before `findFragmentById`. The idle matters because the replace is a plain `commit`, not a synchronous one. The default predicate lets `showSdk` reuse it. A test should pin down that tapping pay yields an `OtpFragment`, and that the refusal lands back on an `OrderFragment` that carries the error text.